The adapters built on the shared RecyclerAdapter base override and call members with opaque one-letter names (a, f, n). This makes them hard to read and maintain. They should use descriptive names that say what each member does: create a view holder, remove an item, and hold the item-click listener.

Right now AttentionAdapter overrides a(parent, viewType) to build a FansHolder. In onUnfollowed it calls f(adapterPosition). In onItemClick it forwards to n only when n is non-null. From how they are used, a creates the view holder, f removes the row at a position, and n is the optional item-click listener. But nothing in the names says so. I'm switching to onCreateBaseViewHolder, remove and onItemClickListener. This is a rename only. The null check on the listener and the forwarded arguments stay exactly as they are.

These members live on the base class, so it has to expose the new names too. That part still needs a look. Every subclass must move to the new names together, including ArticleAdapter, FansAdapter, ArticleSwipeAdapter, ArticleAdapter3 and the others, or they stop compiling. Where an @Override still targets a, the compiler will flag it. A test should check that unfollowing still removes the row and that clicks still reach a registered listener.